The order tests' helper for opening a 我的 entrance only looks in the first entrance list. Entrances in the second list, such as 帮助与客服, cannot be reached. The tracking test needs to start from 帮助与客服's prize list, the way a user gets there, so the helper must find those entrances too.

Right now `entrance` in OrderSteps takes the mine tab's view and looks up a row with the given title only inside `rlv_entrance_list_first`. It asserts the row is non-null, taps it, and follows to the expected screen. 帮助与客服 is probably in `rlv_entrance_list_second`. There the lookup returns null and the assert fails with "no entrance". I want the tracking test to go through 帮助与客服 to the prize list and then to logistics, the way a user would, and not build an Intent by hand.

The smallest fix is a fallback. Search the first list, and if `rowShowing` gives null, search the second list inside the same tab view. I fetch the tab view once and reuse it for both searches. The existing assert still covers the case where neither list has the title. This relies on `rowShowing` returning null, not throwing, when the title is absent, so I should check that. I also update the doc comment to list 帮助与客服. The test class then imports HelpNewActivity and TeamRedemptionListActivity and drops the Intent import. A test should pin down that 帮助与客服 opens HelpNewActivity through this helper, and that 优惠券 and 收货地址 still resolve from the first list.